WorkflowTreeKey and its subclasses (the body, card, card-over-sheet and full-sheet keys) no longer build against MaybePersistent, which the container uses to ask any key whether it may be saved with the history. That interface declares persistence as an isPersistent() method, and the keys still try to meet it with an overriding property. Workflow keys need to satisfy the interface again so the container can ask them the same question it asks every other key. Their behaviour must stay the same: persistent keys reject props that cannot be parceled and refuse to save when they are not persistent.

WorkflowTreeKey takes `override val isPersistent: Boolean` in its constructor and uses it to meet MaybePersistent. It then reads it in enforcePersistence, which requires Parcelable or Unit props for persistent keys and round-trips the parcelable ones, and in doWriteToParcel, which checks that the key is persistent. MaybePersistent now declares a method, isPersistent(), as the new WaitForBootstrap object shows. A Kotlin property cannot override that method, so the class has to change. I also want to keep the constructor signature as it is, because the subclasses pass the flag positionally.

I will make the constructor argument a plain parameter, copy it into a private `persistent` field, and override isPersistent() to return that field. Inside the class I will read the field directly, not the method. Where the field is declared matters. Kotlin runs property initializers in declaration order, and the props setter calls enforcePersistence, so the field must come before the props property. If it came after, an early assignment could see false and skip the round-trip check. The subclasses call isPersistent() when they rebuild themselves in reparent and their copy paths. While I am in doWriteToParcel I will also cast parentKey to Parcelable before passing it to writeParcelable. Its static type probably does not say Parcelable, and the comment says a missing parent should throw, not write a sentinel.

Tests should cover these cases. A persistent key built with non-parcelable, non-Unit props fails with the existing "Persistent keys must have props…" message. A non-persistent key accepts those props. Unit props pass without the round-trip. Writing a non-persistent key to a parcel fails its check. Reparenting keeps the flag. A persistent key survives a parcel round trip and still reports isPersistent() as true.